Many job tests repeat the same setup for the main screen: they pause the Choreographer and then build and set up `MainActivity` through Robolectric. Each test carries that boilerplate and its imports. I want every test to open the signed-in shop's main screen in one shared way, so that the setup stays consistent and lives in one place.

In `WebContentJobTest` and its sibling job tests, each test calls `ShadowChoreographer.setPaused(true)` and then `Robolectric.buildActivity(MainActivity::class.java).setup().get()` before it uses `settle()` and the nav controller. This pattern is copied across cart, profile, pdp, order, login and VTO tests. If the pausing or launch rules ever change, every copy has to be edited, and the copies can drift apart. These tests already use `SignedInShop` for `settle`, `screen` and `waitFor`, so `SignedInShop` is the natural home for a `mainScreen()` helper that pauses the Choreographer and returns the set-up activity.

Each test then just calls `SignedInShop.mainScreen()`. The now-unused imports go away: Looper, Robolectric, ShadowChoreographer, Duration, and in some files MainActivity, Fragment and `shadowOf`. `shadowOf` stays wherever the file still uses it. The helper must keep the paused Choreographer exactly as before, because later `settle()` calls probably rely on it. The existing test assertions should still pass unchanged, which confirms the behaviour is the same.